The chat screen leaks resources and can crash. The image and video pickers leave their media cursors open after building their lists. The video-duration lookup never frees its metadata retriever. The message-load callback can crash when it returns after the user has left the screen. These leaks and crashes should stop, and the screen should behave the same otherwise.

The two media-listing methods each query a `mediaCursor`, walk it to build `ImageItem` or `VideoItem` entries, and return the list. Neither closes the cursor, so each time the gallery opens, a cursor is left for the garbage collector and the platform may log a leak. The video send path creates a `MediaMetadataRetriever` and reads the duration, but never calls `release()`, so its native resources stay held. In the `loadMessages` `onSuccess` callback, `getActivity().runOnUiThread` runs without a check. If the fragment is detached when the async result arrives, `getActivity()` is null and this throws a NullPointerException.

The smallest fix is to close the cursor right after the loop. I could use try/finally, but it is not needed unless the loop body can throw. I release the retriever once the duration string is read, and before parsing, because only the string is used afterwards. I wrap `release()` in a catch for `IOException`, since on newer API levels it is declared to throw. In the callback I return early if `getActivity()` is null, because there is no UI to update. A test should check that both cursors are closed, and that a callback arriving after detach does not crash.